Today a business flow commits its database transaction at the end no matter how it went. If an action throws a runtime exception, the cleanup step is skipped and the connection is left mid-transaction. If a commit fails, the result still looks successful. Failed or aborted flows should roll back, the cleanup step should always run, and a failed commit should show up as a failed transaction. The action id recorded for a matched conditional action is also off by one.

Right now `flowRun` calls `doBeforeFlow`, then `flowRun_p`, then `doAfterFlow` in a straight line. A `RuntimeException` from an action therefore never reaches `doAfterFlow`. In the cleanup path, the connection is committed whenever it is open and not in auto-commit, without looking at the result flag. A `SQLException` there is only logged, so the caller still sees whatever flag the flow set.

My plan is to wrap `flowRun_p` in try/catch/finally. The catch sets the result flag to 0 and rethrows. The finally always runs `doAfterFlow`. The commit then depends on `getResultFlag() > 0` and rolls back otherwise, which reuses the flag that actions already report. I prefer this to tracking a separate error state, and rethrowing keeps existing error handling upstream intact. If the commit fails, I mark the result failed with error code 9004 and a message.

`AdvanceBizFlowController` overrides `flowRun` and both subclasses override `doAfterFlow`, so the same logic has to go there. In the subclasses a `committed` marker separates a commit failure from a close failure: a close error after a successful commit should not turn the transaction into a failure. Those subclasses also close the broken connection before discarding it.

Separately, `setActionId` stores `i+1`, but the action's own id is `i`, so I change it to `String.valueOf(i)`. Tests should cover three things. A conditional action records its own index. A thrown action leads to rollback and still runs `doAfterFlow`. A commit failure yields flag 0 and code 9004.